Each time the GL surface is recreated, and each time the view releases its resources, the background thread that serves the extra surface's requests is left running. These threads pile up over the life of the app. The thread belonging to any extra surface that is discarded should be shut down.

The extra surface has a `requestHandler`, and that handler's looper is presumably a dedicated thread that the `ExtraSurface` spins up. The release path already frees the surface, the surfaceTexture and the textureFilter. It never stops that looper, though. `onSurfaceCreated` has a second gap: it simply overwrites `extraSurface` with a fresh `ExtraSurface(context)`, so the old instance's thread becomes orphaned on every GL context recreation. I'll call `quitSafely()` on the looper in both places. That way any messages already due, such as a pending frame or release request, still drain instead of being dropped, which is the reason I prefer it over `quit()`.

In `onSurfaceCreated` I'm only quitting the looper. I'm not releasing the old surface, texture or filter there. The comment in that method says the old GL context is gone, so calling GL release on those objects is probably wrong. The null-safe chain handles the first creation, when there is no prior surface or handler. I still need to check whether the handler can be null or shared with the main looper; quitting the main looper would be fatal. A test should show that repeated surface recreation and release leave no extra handler threads alive.